The view binding for the enterprise registration line layout looks up its icon and text view by raw integer resource ids. These numbers break whenever resource ids are reassigned and hide which view is meant. The lookups should refer to the named resources instead.

In LayoutEnterpriseRegistrationLine0Binding, the bind method sets id to bare numbers, 2131297069 and then 2131298940, before each ViewBindings.findChildViewById call. The icon lookup runs first, so if both views are missing only the icon's id is reported. Literal ids only hold as long as resource numbering stays exactly the same. They also hide the fact that they mean iv_icon and tx_temp0. The same 2131298940 shows up as tx_temp0 in several other bindings and adapters, so this is a project-wide cleanup. I will replace the literals with R.id.iv_icon and R.id.tx_temp0.

The values, the lookup order and the break-out behaviour stay the same. So the missing-view error still names the first view that fails, and a view of the wrong type with the icon id still throws ClassCastException. I should check that R resolves in this file, either because the package matches or through an import, as some adapters need. A test should bind a layout that lacks each view and check that the reported id matches the named resource.